The alphabet API interface declares its return types with the unclear names j_2 and y from the d.a package. Nobody reading it can tell what a call emits or whether it can finish empty. Both endpoints should state their reactive types as standard RxJava types, in step with the rest of the data layer, so callers know the contract.

Right now getAlphabet returns j_2<ApiAlphabetData> and putAlphabet returns y<ApiAlphabetData>, both imported from d.a. Other code gives away what these are. The current-user lookup is documented as "completes empty" and returns j_2, and session loading from the backend returns y. So j_2 acts as a Maybe and y as a Single. I want the Retrofit interface to say io.reactivex.Maybe for the GET and io.reactivex.Single for the PUT. The PUT always answers with the server's version of the alphabet, while the GET may legitimately have nothing.

This cannot stay local to one file. AlphabetApiClient returns the API results after mapping, so its signatures and the ones in AlphabetRemoteSource and AlphabetLoader must match. Its mapper enum also needs the real Function type instead of o. The session and user repositories use the same types and should move in the same pass. Operator calls such as .f keep their short names and still need a look. A test should show that Retrofit builds the interface with these return types, which probably depends on the RxJava call adapter. It should also show that the GET emits a value or completes empty, and that the PUT emits the server's response.